The layout view IDs mix camelCase names such as appBarLayout, scrollableContent, pensionCalc, inputCount, historyPfr and controlIncoming with the snake_case style used elsewhere. The ID resources should follow one consistent snake_case convention across the app's layouts. Each screen's view binding, including the PFR main screen, must keep finding every view. A binding that looks up a stale ID fails at runtime with a missing-view error.

Right now ActivityMainPfrBinding.bind resolves each child with ViewBindings.findChildViewById, using R.id constants in camelCase: appBarLayout, scrollableContent, pensionCalc, inputCount, historyPfr and controlIncoming. If any lookup returns null, it breaks out of the missingId block. Since the layouts are being moved to snake_case IDs, these constants need to become app_bar_layout, scrollable_content, pension_calc, input_count, history_pfr and control_incoming. The Java field and local names stay camelCase (appBarLayout, pensionCalc and so on), so callers that use the binding's fields should not be affected. Only the resource constant each lookup uses changes. The toolbar and support lookups already use single-word IDs, so they need no change.

This is a cross-cutting rename. The same shared IDs (app_bar_layout, scrollable_content, toolbar_title, button_group, lk_fl and others) appear in many bindings and layout XML files. Every layout declaring them and every reference in code or styles has to move together, or the build fails or a binding throws at runtime. I still need to search the project for any remaining camelCase R.id references. A useful test inflates each affected screen, including the PFR main activity, and checks that bind() succeeds without a missing-ID exception.